Tapping a UPI app button on the add-points screen opens the payment app with whatever is in the amount field, even if it is empty, too small or too large. Out-of-range amounts should be refused with a clear message and no payment screen opened.

Each UPI launch path in PointAddActivity reads `edtpoint`, trims it, and builds the `upi://pay` URI with no range check. Only the separate submit path compares against `min_amt` and `max_amt`. That path uses `Integer.parseInt`, which throws on very long digit strings. I'll add the same guard to each UPI method: reject an empty amount, more than 18 characters, or a value outside `min_amt` to `max_amt`, parsed with `Long`. On rejection it shows a toast and returns before any intent starts. I'll also move the submit check to `Long` with the length cap so it stops overflowing. A toast fits here because these methods already report failures through `toast`.

In the test, for each button I take the last started activity with `peekNextStartedActivityForResult`. I then try "", "100" and "20000". Each should leave that activity unchanged and show "Amount should be between 500 & 10000". Then "600" should launch the payment intent for the right package.